The row header's More menu offers an autofit row height action, but it does not bring a row back to its fitted height. After a row is set to 20 points and autofit is chosen, the row should return to one text line's height (15 points). The row height dialog should then show that value.

The test drives the row header menu on row 5 (index 4) with command 57, which opens the row height popup with an edit_num field and an OK button. Command 56 is the autofit entry under More. Today autofit probably either does nothing or never reaches the native side with the right arguments, so the height stays at 20. The fix belongs in the menu's job handling for command 56. It should call the native autofit for that row the same way the insert-columns job passes its arguments, rather than computing a height in Java. The shadow native layer then needs to apply the autofit and leave a single-line row at 15 points.

The test sets the height to 20 and confirms with OK, then runs idle(). It then autofits and reopens the height window, and asserts the field reads "15.00". This checks the formatting as well as the value. A stale cached height in the popup would also fail the test, which is why the test reopens the window rather than reading it once.